The scan and loading screens drive their Lottie animation through single-letter calls (i, k, E, F) on the lottie view. Nobody can tell what these do without looking them up. The same behaviour should be expressed through the view's readable public API, so the listener wiring and the pause/resume lifecycle are clear and easier to maintain.

Right now each activity registers itself on the lottie view with i(this) and k(this). Going by how each class is declared and what the comments say, that is the animator listener, which fires onAnimationEnd, and the update listener, which fires onAnimationUpdate. In onPause and onResume it calls E() and F() to pause and play. The names are unclear, and the same pattern repeats across BatteryActivity and many other activities. I'm replacing them with addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation, the named Lottie methods. I'm not adding a shared helper or base-class method, because keeping the call shape identical per file makes the change purely mechanical and easy to review.

The edge case I need to check is the onResume call. playAnimation restarts playback rather than resuming from the paused frame. Since F() presumably maps to it, behaviour should be unchanged, but I still need to confirm that the old F really is playAnimation and not resumeAnimation. Some bindings name the view lottie rather than lottieView, so those call sites need the same edit. A test should pin down two things. Progress text and navigation still follow the animation's update and end callbacks. Pausing and resuming the activity still pauses and restarts the animation.